The remote server context produces blank text wherever it should say something. Its log and debug messages, its three internal name constants and the name of its shutdown thread all come out as empty strings. Logs and debug output therefore carry no usable wording, and thread dumps show an unnamed shutdown thread. The debug banner for a service also runs the service name and type together with nothing between them. I want every one of these messages and names to be filled in and readable. The banner should show the service in the usual name.type form, so that operators can diagnose a running server from its logs.

Every message and name in this class passes through a decoder. NAME_A, NAME_B and NAME_C are built with decodeMessage. The MESSAGES table is built by a labelled loop that sets s_0 for each slot, and the shutdown thread's name comes from decodeThreadName. All of those inputs are currently the empty string, so whatever the decoders return, they have nothing to work with. Every log line assembled from MESSAGES is therefore missing its wording, and ShutdownThread calls setName with an empty name.

I fix this at the source. I put the correct stored literal into each call and each case of the loop, in the form decodeMessage and decodeThreadName already expect. The other route the code suggests is to replace the decoder calls with plain string constants. That would alter the shape of the class and the way the table is built, when only the data is wrong. Keeping the decoders and supplying proper inputs leaves every caller and the loop's control flow untouched.

The table needs care. It is a String[18]. The value s_0 holds before the loop is the first entry, and each case from 0x0 to 0x10 sets s_0 for the next index, so the literal inside case N belongs to slot N+1. Case 0x11 ends the loop. I have to place each literal by that off-by-one rule, not by the case label, or the messages will land in the wrong slots. Two neighbouring cases, 0xb and 0xc, take the same literal, so two slots end up with identical text. That looks deliberate, but I should check where those indices are used. Some entries are very short, such as cases 0x9, 0xd and 0xe, and they serve as separators or punctuation in concatenations, so their exact characters matter.

The concatenation for the remote-debug banner, where bRemoteDebug or bDebug is set, also needs a fix that no decoder is involved in. Between p.getServiceName() and p.getServiceType() it inserts a bare empty string. I want a "." there, so the banner reads name.type, the same convention the new FQServiceName uses for its fully qualified form. MESSAGES[5], MESSAGES[6], MESSAGES[1] and MESSAGES[14] frame that string along with ProcessUtil.getProcessID(), which returns a long. The banner is only as readable as those table entries, so this fix and the table fix depend on each other.

Other files in the same area have the same empty-literal problem. RestartNowResponse's DEFAULT_REASON is empty and should be "Unknown", and there are probably more. I will search the project for other empty literals passed to the decoders or used as defaults, rather than assume this class is the only one. Where NAME_A, NAME_B and NAME_C are consumed still needs a look, because an empty name may have been failing quietly in a lookup.

A test should check that the three NAME constants and every MESSAGES entry are non-empty once the class is initialised. It should check that ShutdownThread gets a non-empty name and is a daemon. For a service with a known name and type, with debug on, it should check that the banner contains serviceName + "." + serviceType. I will not assert the decoded wording beyond being non-empty. That keeps the test about the outcome and not about the stored forms.